The dialog shown after a correct quiz answer is a class named `AnswerQightDF`, which is a typo for "Right". Several other identifiers have the same kind of misspelling: `startFoward`, `setBottomClickListenr` and `responseSchmeme`. These names make the code harder to search and read. The dialog class, its file and every reference to it should carry the correct spelling, and its behaviour should not change.

The right-answer dialog lives in the df package as `AnswerQightDF`. It wraps `DfAnswerRightBinding`, so the binding name already spells "Right" and only the class name is wrong. `JifenFragment` creates the dialog with the copied idiom when the ad flag is set and shows it under the tag "rightDF". The quiz test's `answerRight` helper returns that type and casts the fragment it finds under the same tag. I am renaming the class to `AnswerRightDF` and moving the file to match, rather than adding a typealias, because a leftover alias would keep the misspelling alive.

The tag string "rightDF" stays as it is, so lookups by tag keep working. In the test, only the import, the return type of `answerRight` and the cast change. Its checks on gold, `tvGold`, and the dialog's `tvTitle` and `tvExplain` text stay the same. The same sweep fixes `startFoward`, `setBottomClickListenr` and `responseSchmeme` at their call sites. Each declaration needs the same rename, and there may be other callers, so I will check the whole project. The existing test already covers the rename: if the quiz test still compiles and passes, the dialog is found under its tag and shows the idiom just answered.